The business repository hard-codes the portal's host name in three places: the redirect check, the guard on every read, and the countries request. Other parts of the data layer are moving to one shared site origin, so this class would keep talking to the old host and reject redirects and reads on the new one. Every host check and the countries URL here should follow the same configured origin as the rest of the app. Behaviour should otherwise stay the same: HTTPS only, no user info, the same path rules, and the same country-code handling.

Right now `canonicalRedirect` treats a redirect as same-origin only when the target is https, has a literal host string, port 443, no username or password, and no fragment. `read` uses `require` against the same literal host before anything else runs. `countries()` builds its URL from a full literal address. Other files already build their URLs and patterns from a shared `ORIGIN` string, such as `SourcingRequest.url`, `TradeContracts.identity` and the product regexes in `BusinessContracts`. If this class keeps its own copy, the two will drift, and a feed URL built elsewhere would fail the `read` guard.

I will compare hosts against `ORIGIN.toHttpUrl().host` and build the countries URL by interpolating `ORIGIN`. I prefer this to escaping `ORIGIN` into a regex, as `TradeContracts` does, because these checks already work on parsed `HttpUrl` fields. Comparing the parsed host is more exact than string matching, and it leaves the separate scheme, port, credential and fragment checks as they are. Parsing on each call costs a little, but it is small next to a network read. I could cache the host if that ever matters.

There are a few edge cases. The scheme and port 443 stay hard-coded, so `ORIGIN` has to stay an https origin on the default port, or redirects will be rejected. The countries URL and the other call sites append a path starting with a slash, so `ORIGIN` must not end with one. The `/native/` path whitelist and the `BusinessUrls.safe` branch stay as they are. Tests should check three things. A redirect from a cp product path to the same host is still accepted, and one to any other host is refused. `read` throws for a foreign host. The countries request goes to the origin host with `scope=sourcing`.